While circle-drawing search is active, tapping the second-hand, new-house or rental tab shows "请先退出画圈找房" and does nothing else. Yet the tab is still recorded as selected. Afterwards the app believes the user is on a tab whose content never loaded, and tapping that tab again is ignored. A rejected tap should leave the selected tab as it was.

The click listeners for tvOldHouse, tvNewHouse and tvRentHouse each start by returning early if selectedTab already equals their value (2, 5 or 3). They then write the new value into selectedTab and only after that check drawingCircle. If the user is drawing a circle, the listener toasts and returns. By then selectedTab holds the new value even though refreshSuppressed, setHouseType2 and applyScreenType never ran. So the state no longer matches the screen. When the user leaves circle mode and taps the same tab, the selectedTab guard treats it as already active and swallows the tap, so that tab's content never loads.

The fix is to commit selectedTab only after the drawingCircle check passes, so it is set together with the rest of the switch work. The three listeners share the same shape, so all three need the same reordering. Pulling them into one helper would also work, but it is not needed to fix the ordering. Other code probably reads selectedTab, and that still needs a look for the same pattern. A test should be in circle-drawing mode, tap a different tab, and check that selectedTab keeps its old value. It should then leave drawing mode, tap the same tab, and confirm the switch and reload go through.